The data-binding implementation classes in com.brirolix.android.databinding, PersonalDataBindingImpl among them, declare their constructors and setLifecycleOwner overrides with the unclear types f_2 and b.p.o. These do not line up with the androidx data-binding and lifecycle APIs that the base ViewDataBinding expects. The wanted outcome is that these classes use the standard androidx types, so the code reads clearly and fits the real library.

PersonalDataBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It passes that value on to mapBindings and to the super constructor. Its setLifecycleOwner override takes a b.p.o and forwards it to super and to the included progress binding. Those parameter types are meaningless here. The override only really overrides ViewDataBinding's method if the parameter is androidx.lifecycle.LifecycleOwner, and the constructors should accept androidx.databinding.DataBindingComponent. I'm swapping the import and the three signatures to DataBindingComponent and LifecycleOwner. The body logic, the 28-view mapBindings count and the local field count of 1 stay as they are.

Aliasing or wrapping the odd types would only keep the confusion alive, so I'm not doing that. The same pattern appears in HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl, and they all need the identical edit. Any callers that construct these classes or pass a lifecycle owner probably still need a look, and so does the PersonalDataBinding base class, to confirm the types match. A test should inflate the layout through DataBindingUtil with a real LifecycleOwner and check that the progress include receives the same owner.